The shipped-sound collection class goes by `mp3Collection_2`, a lowercase, suffixed name that breaks Java class naming conventions and reads like a leftover. Callers should reach it under a conventionally named class, `Mp3Collection`, with the same behaviour, so the code reads clearly.

The class in the `mp3Collection` package is called `mp3Collection_2`. It exposes `getMp3s()`, a mutable list of sound files. `AbstractAlarm` adds unknown files to that list, falls back to element 0 when a file does not exist, and builds its combo model from it. `SoundPanel`, `StopwatchSoundEditor` and `ResetCountdownDialog` read from it, and several tests use `getMp3s().get(0)` as a known tone. The name is the only problem. Nothing about behaviour needs to change, so I am renaming the class and its file rather than adding an alias or a wrapper that would keep both names alive.

A rename leaves every reference pointing at a missing type, so each import and call site has to switch together. That includes this test's `clearSetsTheSoundEventsOfEverySyncedStopwatchBack`, which takes its tone from the collection. Anything that loads the class by name, such as reflection or resource lookups, still needs a check. No new test is needed. The existing tests compiling and passing again show the collection still returns the same files.